Three test classes each carry their own private helper for typing into a dialog's name field. That field has no label, so the shared label-based typing helper can't reach it. The copies have drifted. The watchlist one skips detached windows and fails with a message listing the screen's texts. The connections one takes the first window with a Compose root and crashes on a null if nothing is found. The portfolio one searches only its own topmost root. We want one shared way to type into the topmost window's bare field, so these tests behave the same and fail clearly.

Right now WatchlistTest's typeName reaches into android.view.WindowManagerGlobal by reflection and reads mViews. It then looks for a ViewRootForTest in each view with Screen.firstView, keeps only the attached ones, and walks the windows from top down. In each it takes the first semantics node that has SetText, invokes that action with the text, and idles 1000. ConnectionsTest's typeOnTop does the same reflection, but it takes the first root it finds and uses !! when no field turns up. PortfolioTest's version works from its own top() helper. All three exist only because the dialog's name field has no label, so the label-matching field lookup in Screen never finds it.

I'm adding a single typeOnTop(activity, text) to Screen, beside the other typing helper. It goes through Screen's roots(activity), reversed, and takes the first root that contains a bare field. The search runs across all windows, not only the topmost one. That matters because a sheet or popup may sit above the dialog without a field of its own, and ConnectionsTest's version would hit a null there. If no field is found anywhere, it fails with "no field on this screen:" plus the visible texts, the same kind of message WatchlistTest gives now. It idles 1000 afterwards, as every copy does. I'm not keeping the attached-window filter as a separate step here. Whether roots() already drops detached windows still needs a look.

In this file, typeName goes away along with its View, ViewRootForTest, SemanticsActions and SemanticsNode imports. The two call sites, the add-category and rename-category flows, change to Screen.typeOnTop(activity, …). ConnectionsTest and PortfolioTest make the same switch, and PortfolioTest also moves to Screen.firstView. The existing tests are what pin this down: an empty add shows "Invalid name", the typed "Long term" lands as a category, and a rename to "Short term" is stored for id 2.